Several Robolectric test classes each declare their own copy of the same signed-in application class. It seeds the "self" preference before App starts, and some copies are named SignedInApp and others AdultApp. Some tests also keep private idle/waitFor helpers. This duplication drifts and clutters the tests. We want one shared signed-in app and one shared set of waiting helpers that every test uses.

Right now ChampionshipActivityTest declares a nested public static SignedInApp that extends App. It holds a static savedSelf string, and its onCreate commits savedSelf under "self" into the default SharedPreferences before calling super.onCreate. QuizTest and JoyMatchTest have identical copies. PrivilegeCardTest and CashMatchTest have the same body under the name AdultApp. The "adult" part really comes from the birthday each test puts into the self JSON, not from the class. So I'm pulling one SignedInApp out into the com.braletor.joy test package, next to ScreenDriver, and pointing every @Config(application=...) at it. Each @BeforeClass then assigns SignedInApp.savedSelf in place of the nested field. Sharing a static across classes is fine because each class sets it before its app is created.

In this test class that means importing the shared SignedInApp and dropping the nested class, the PreferenceManager import and the App import. Its @BeforeClass probably already assigns SignedInApp.savedSelf, which should keep resolving, but I'll check that line. In the other tests I'm also moving waitFor and idle to a shared Waits class and removing CashMatchTest's private copies. Its 15000 ms polling loop should behave the same in the shared version. The existing tests passing unchanged is the check here.